The binding smoke test covers only some layouts. The progress button layout, the downloading-classes layout and the exo player activity layout are never inflated or bound in any test, so a broken view lookup in any of them would only show up at runtime. These should be added to the test. It should also check that text set on the progress button actually appears in the button's label. The binder table should be easy to keep extending as more layouts get bindings.

Today eachLayoutBinds builds a map from eight layout ids to bind functions with Map.of. It inflates each layout, passes the view to its binder and asserts the result is non-null. It also calls inflate directly on PdfProductItemBinding and StudyMyCourseFragmentBinding. I need to add the button_progress and downloading_classes layouts, plus ExoActivityBinding. Going from eight entries to ten still fits Map.of, but ten key/value pairs is the most its overloads take, so the next layout would break the build. I'll switch to Map.ofEntries with statically imported entry(...) calls. The table then grows without limit, and each pairing sits on its own line.

The two new bindings are built through constructors that take the root View, not through a static bind, so ButtonProgressBinding::new and DownloadingClassesBinding::new fit Function<View, Object> as they are. I won't add matching static bind methods just so the table looks uniform. ExoActivityBinding.inflate is the harder case. Its included toolbar and watermark_layout have their own binding types, LivePlayerBinding and WatermarkBinding, which are currently empty classes. Each needs a static bind(View) for the parent binding to call. None of their views are used yet, so each can simply return a new instance, and its doc comment should say that no views are looked up yet. I'll add those before wiring the exo assertion.

Non-null checks only prove that inflation and lookup don't throw. For the progress button I also want behaviour: a separate test builds ButtonProgressBinding from an inflated view, calls setText("50%"), and asserts that label's text reads "50%". That pins down that setText writes to the label view and not somewhere else.